Two things are wrong with generated player worlds. Diamond ore never appears underground, because every diamond roll ends up as gold. And every player after the first is given a spawn Z coordinate that lands outside their own plot instead of on their grass. Diamonds should generate for the top rolls, and each player's spawn should sit on their own plot.

When a world is created, the code stores the spawn as X = distance+10 and Z = distance+10. The X offset makes sense, because plots are probably laid out along X by distance. Z should not be offset at all. For the first player distance is probably zero, so the bug stays hidden. For later players the Z drifts off the plot, so someone like Cy spawns over nothing instead of on grass. The fix is to store Z as a fixed 10.

The ore block rolls a number and runs a chain of independent threshold checks, where a later match overwrites an earlier one. The diamond check (ran > 950) comes first, so the gold check (ran > 930) always replaces it. I'm moving the diamond check to the end of the chain rather than turning it into an if/else ladder. That keeps the existing style and gives stone 0–730, coal 731–890, iron 891–930, gold 931–950 and diamond 951–999. The comment needs updating to match. A test should collect the materials in the stone layer and expect all five types, including diamond. It should also create a second player, teleport them to spawn, and check that grass is underfoot.